When the activity binds to the audio service and a launch auto-play is pending, it always starts playback. This interrupts or restarts audio the user already has going. Auto-play should only start a track when the service isn't already handling this playlist, so the current listening session isn't disrupted.

Right now, once the service connection comes up, the code checks autoPlayTrack. If it is zero or more, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both paths then clear their state, and the reset of autoPlayTrack to -1 keeps a later reconnect from replaying. But the first connection never looks at what audioService is doing. If the service is already playing, or is paused on the same playlist, the launch intent wipes that out.

I'll work out two things before the branches. The first is tracksMatch, which comes from playlist.isSamePlaylist(audioService.getPlaylist()). The second is canAutoPlay, which is true when the service is stopped, or when it is paused with a different playlist. Each playTrack call goes behind canAutoPlay. The reset of autoPlayTrack and autoPlayPending stays unconditional, because the intent should be used up either way and a reconnect must not retry it.

A playing service counts as "not allowed" no matter which playlist it holds. That matches the goal of not cutting off audio. I still need to check how isSamePlaylist handles a null or empty playlist from the service.

Tests should cover:
- stopped service: auto-plays
- paused on a different playlist: auto-plays
- paused on the same playlist: no play
- playing: no play
- pending flags cleared in every case